The notification module's provider bindings, including RepositoryBinding which builds the NotificationSyncManager, lean on a set of helper types with unclear names: a base class, a two-argument function interface, a null-check helper, a class-key helper and a default-qualifier constant. Nobody reading the bindings can tell what they are or what key a dependency is registered and resolved under. The module should be expressed with the standard Kotlin runtime types those helpers correspond to, so the code reads plainly. Registration and resolution must keep agreeing, so that NotificationSync still resolves to a working manager.

Today RepositoryBinding extends m_2 and implements p_2. It null-checks the container receiver and the FeatureParams argument through l_2.d. It then resolves three dependencies from the container and passes them to NotificationSyncManager with null and 8 as the remaining arguments. The dependencies are NotificationRegistration under the name "notification", and LocalStorage and NotificationRepository under r_2.a. Each class key comes from y_2.a. Judging by how they are used, these helpers are the Kotlin lambda base, Function2, the parameter null-check, the KClass lookup and the Unit singleton, but under names that say nothing. I want Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE in their place. The comment about which qualifier ServiceBinding provides the repository under also needs to name Unit.INSTANCE.

I could leave the helpers in place and just comment them. That keeps a private vocabulary that every reader has to learn, and the comments would drift. Using the runtime types directly makes the meaning obvious, and there is no second path to keep in step. The construction logic stays as it is: the same three dependencies, the same "notification" name, empty FeatureParams per resolve, and the same NotificationSyncManager arguments.

The risky part is the qualifier and the class keys. A resolve only succeeds if it uses the same type key and qualifier that registerProvider used. So NotificationModule, ServiceBinding and ModuleBinding all have to move to Unit.INSTANCE and getOrCreateKotlinClass together with this class. If any registration kept r_2.a while a resolve used Unit.INSTANCE, the lookup would probably fail at runtime unless the two are the same object. The string-named bindings, "notification" and "singleThreadScope", are unaffected. NotificationModule also changes its BindingKind import, and other modules that register or resolve under the old constant probably need a look too. The null-check messages keep their parameter names, "$this$bindProvider" and "it", so any diagnostics that match on them still work.

A test should build a container from NotificationModule with LocalStorage, CoreConfigurationHolder, a "singleThreadScope" scope and the other services ModuleBinding needs. Resolving NotificationSync should then give a NotificationSyncManager built from the "notification" registration, the storage and the ServiceBinding repository. A second check should confirm that invoking RepositoryBinding with a null container fails naming "$this$bindProvider".